A reader connected over Bluetooth, whether classic socket or LE GATT, can have its outgoing frames read today, but nothing reads what it sends back, so swipes, card data and status from a linked reader never reach the app's hooks. Frames arriving over the link should be decoded and reported just like frames heard through the audio jack. A dropped link should report a disconnect.

Today the library's ReaderController only takes frames from the microphone: AudioRecorder records and AudioReadLoop checks and hands frames on to the listener. A Bluetooth connection's InputStream has no way in. I want the controller to accept an InputStream and read it on its own thread, cutting status and data frames from the bytes and passing each to the same frame checking the audio path uses, so checksums and dispatch stay in one place. Rather than a separate mode flag, I reuse recorder.recording as the loop's run condition. For that I need a thread field, startReading(InputStream) and stopReading(). stopReading clears recording, interrupts the thread so a read that waits for bytes is interrupted, and joins it. I also need onConnectionLost(), which tells the listener onDisconnect when the stream fails while still recording.

There are some edge cases. A frame can be split across reads, so its start must wait for more bytes. Large data frames, such as 2100 bytes, are longer than one read buffer. A frame whose checksum is bad must be dropped without stopping the frames after it. The loss callback has to run on a fresh thread, because disconnecting joins the reading thread. In the app, both connect paths start reading and both disconnect paths stop it.

Tests should check that swipes and data reach the hooks in order over both classic and LE, and that a bad frame is skipped. They should also check that the reading thread is gone after disconnect or hang-up, and that frames split across reads are reassembled.